When a reader taps the info item on a passage, the notes screen opens, but the reference line on each note comes up the same size as the note text. It should be a little smaller, keyed to the font size the reader saved, so the two are easy to tell apart. The notes should also open for the right passage. A passage with no notes should start no screen and show the "no content" toast instead. There is no test that covers any of this today.

In ItemInfoActivity.onCreate, initView runs right after the ad is loaded. Only after that does the code read DisplayMetrics and set fontSizeDifference to 2 * scaledDensity. The comment there already says the cause: the adapter is handed this field while it still holds its initial 0. So the reference size gets nothing subtracted, and it matches the text. The other comment explains that initView must come after setupRecyclerView, because setFontSize reads the lateinit adapter. That still holds if I move the call.

The fix with the least risk is to reorder the lines. I compute fontSizeDifference first and call initView at the end of onCreate, still after setupRecyclerView. I could instead push the value into the adapter again after it is computed, but that only papers over the ordering bug. It also means a second place that has to stay in sync. I will update the comment on fontSizeDifference so it says the field is set before initView hands it over. Whether the adapter reacts to a later font change is worth a quick look, but that is a separate question.

The test belongs in ItemDetailActivityTest. It saves 20 in the "font" prefs under fontSize, opens passage 0 and clicks R.id.info. Then it builds ItemInfoActivity from the intent that was started. It should check that the rows carry the references "Quran 15:87" and "Quran 1:5". The text should measure 20 sp in pixels, and the reference should measure (20 − 2·density)·density, which is the sizing the adapter applies. Clicking a row should not crash. For the empty case, passage 111 should start no activity, and the latest toast should equal R.string.no_content. That needs imports for RuntimeEnvironment, ShadowToast and assertNull.